Exporting a bivariate choropleth from its settings dialog and importing it again does not reliably bring back the corner colours. The problem shows with .js exports and with .stx exports. The colours written out should read back exactly as they were, whichever of the two extensions is chosen. A user who saves a colour scheme has to be able to reload it unchanged.

Today the serializer in STBivariateChoropleth writes "TheColors" as an array. Inside that array it opens each row as another named array, calling OpenArray with the row index, and then writes each colour into that inner array keyed by its column index. That is probably malformed: a named array sits directly inside an array, and keyed entries sit inside an array. A reader would expect bare elements in the outer array and keyed values in an object. I'll make each row an unnamed object inside the outer array, using OpenObject and CloseObject. Keyed-by-column colours then sit naturally in the row. The same pattern appears in two serialization spots in the class, and both need the same fix. Null cells are still skipped, so a row that is read back can be shorter. That behaviour stays as it is.

The existing test only round-trips an .stx file through SaveToSTX and LoadFromSTXFile. I'll extend it to loop over "choropleth.js" and "choropleth.stx", with a fresh temp directory for each. It should assert that GetColors matches after loading, using a 2×2 grid that includes a custom colour. I'll add a timeout, since a parse that goes wrong could probably hang the reader.